In the catch-up day callback, the local variable holding the index of the now-playing programme is called `nowindex`. The name is cramped and unclear, and it sits among several other vague names across the catch-up and live-TV screens. It should get a readable name that says what it holds. Behaviour must not change: same selection, same fallback, same refreshes.

When a day gets focus, the callback copies that day's EPG events into the host. It then scans every event and records the index of any event whose `getNow_playing()` equals 1. There is no break, so the last flagged event wins. If none is flagged, `host.epgIndex` falls back to 0 and `epgAdapter.selected` is set to -1. The variable carrying this is `nowindex`. A reader has to work out that "now" means now playing, and it is easy to confuse with `epgIndex`, which differs from it exactly in the no-match case.

I'll rename it to `nowPlayingIndex` at all five places it is used. I'm deliberately not folding it into `epgIndex`. The -1 sentinel feeds `selected` separately, and merging them would change behaviour. The existing comment about last-wins and the -1 versus 0 fallback stays valid. The same clarity pass renames things in the catch-up fragment and the live-TV classes, but this rename is purely local. A test should confirm that flags 0,1,0,1 give index 3 for both fields, and that all-zero flags give epgIndex 0 with selected -1.